The ball-catching exercise lives under the name "CaldeNix" in its package, view model, UI state, loop and click listener. That name says nothing about what the exercise does, so it is hard to find or understand. It should carry a name that describes the exercise, consistently wherever it is referenced, with behaviour unchanged.

The exercise's classes sit in app.caldenix: CaldeNixViewModel, CaldeNixUiState and CaldeNixLoop, with the listener ExerciseClickListener alongside them. The name is unclear and does not describe a ball you catch. I am moving the package to app.catchball and renaming the types to CatchBallViewModel, CatchBallUiState and CatchBallLoop. This is a pure rename. The wait before the ball starts, the 16 ms frame loop, and the equality on isMoving all stay as they are. The only visible text change is CatchBallUiState's toString output.

Every place that names these types has to follow. In this composable factory that means the imports, the cast in the view-creation branch, and the cast in the update branch that reads isMoving. It also means the factory in i1_2 that constructs the view model and the ContentLambda doc comment. Other references, such as string lookups or resources, still need a look. A test should confirm that the exercise still builds through the factory, and that a click still stops the ball and advances the repeat.